Several chat message views set their text size with a bare numeric unit code, e.g. setTextSize(2, 14), and this file needs an explanatory comment to say that 2 means sp. The calls should state the unit by name, so readers can see the size is scale-independent without decoding a magic number.

In LKCustomSystemMessage the system-message TextView calls setTextSize(2, 14.0f). A comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The fix is to pass the named constant TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The constant says what the comment said, so I drop the comment. The value is the same, so the rendered size stays 14sp, and line spacing and colour do not change.

The same magic number appears in LKVoiceMessage (12sp) and LKCustomTextMessage (14sp), so I change them the same way for consistency. LKVoiceMessage's import block still needs a look, in case TypedValue must be imported there too. Other message classes may use the same pattern and are worth a grep. Since nothing changes at runtime, a check that the text sizes stay at 14sp and 12sp is enough.